The scanning repository no longer lines up with the scan data model and the Chucker helper it relies on. The model's image fields are now `passport` and `selfieBitmap`, not `documentImage` and `selfie`, and Chucker is now attached by calling `includeChucker(context)` on the OkHttp builder rather than passing the builder into a free function. The repository has to be brought in line so it builds and keeps storing and resetting passport and selfie images as before.

ScanningRepository keeps a `scanningData` state and changes it through `copy(...)` in several places. `postDocScanResults` stores the passport bitmap and face. The document-scan path stores `scanData.documentImage` and the face it extracted. The selfie-capture path and `postSelfieScanResults` store the selfie bitmap. `resetData` clears everything. Those calls still use the named arguments `documentImage` and `selfie`, which no longer match the data class parameters `passport` and `selfieBitmap`. The client for `scanningApi` is built with `includeChucker(OkHttpClient.Builder(), context)`, and that helper now takes the form `OkHttpClient.Builder().includeChucker(context)`.

The fix is to rename every named argument so it matches the model. Adding aliases or keeping both names on the model would leave two fields that can drift apart, so I won't do that. On the document-scan path the incoming object still exposes `documentImage`. Only the target field changes there, to `passport = scanData.documentImage`, and its file stays `scanData.documentImage.toEncryptedJpegFile(context)`. In `resetData`, both renamed fields must still be set to null so a reset doesn't leave a stale passport or selfie behind. After `includeChucker(context)`, the builder chain should keep the same five-minute call, connect and read timeouts.

Anything else that reads these fields, such as view models or screens that use `selfie` or `documentImage`, probably needs the same rename and still needs a look. A test should check that posting doc and selfie results fills `passport`, `passportFace` and `selfieBitmap` along with their files, and that `resetData` sets them all back to null.